The bill statement screen can crash while a page of bills is loading: rows are added to the list the adapter shows from a background thread, before the list view is told. The adapter's contents should change only on the main thread, right before notification, so loading is reliable.

Today the worker thread in BillStatementUI fetches a page with dao.findMyBillStatePage and appends it straight into list. That is the same list the adapter holds. It then posts message 0, and the handler later calls notifyDataSetChanged. Between the append and that call, the main thread can lay out the ListView. The adapter's count has then changed without any notification, and ListView probably throws over it. The other paging screens share this pattern, so I am applying the same fix to them.

The handler already exists, so the simplest fix is to carry the page in the message object. The handler's case adds the rows to list immediately before it checks the size and notifies. The worker then never touches list. The existing rule stays in place: rows are re-bound only when the list has some, and notifyDidLoad always runs. I still need to check whether findMyBillStatePage can return null. addAll would now fail on the main thread if it does. A test should pin down three things: rows appear after a load, a layout during the fetch causes no crash, and an empty page still ends the pull-down loading state.